Running the view summary after a database-objects delta does not reliably leave the expected Excel reports in the delta folder. The views summary report should contain exactly one sheet, "View Summary", and the packages/triggers summary report should contain exactly "Package Summary" and "Trigger Summary". Each report should hold only its own sheets, so reviewers find everything where they expect it.

The existing delta-creation test only checks the compared package and trigger objects, such as the PK_FIELD body being null and the TR_WELL_BI source matching. Nothing checks the summary workbooks that ViewSummaryMain writes, so a report with missing, misnamed or stray sheets would go unnoticed. I want the fix pinned down where the example data is already loaded. In the same test I build ViewSummaryMain on the connections from new ConnectionMain().connectToDatabases(), call calculateDifferences and then generateSummaryReport. After that I open both files under delta/ExampleDelta with jxl's Workbook and compare their sheet names.

I compare sets rather than arrays. Sheet order is not something I want to freeze, but an extra or missing sheet must still fail the test. Checking both files at once guards against the two reports swapping or sharing sheets. I still need to confirm that the report code writes to exactly those file names. Related changes elsewhere probably make a failed summary report fail the whole delta, and make the mode setting and connection comparison ignore letter case. So connectToDatabases should resolve the same source and target whatever casing the config uses. I'll check that this test's config still yields the expected connections.